Fragments get their DI component and their lazy view-model owner through two unrelated helpers, `ComponentLocator` in some screens and `Dependencies` in others. The two do the same job under different names, which confuses readers and makes wiring inconsistent. The registration prompt dialog, along with the other fragments, should use one shared fragment helper, and its injection and view-model behaviour should stay the same.

Today `RegistrationPromptDialogFragment` builds its view-model owner lazily through `ComponentLocator.lazy(LazyThreadSafetyMode.NONE, ...)`. In `onAttach` it fetches its `ActivityComponent` via `ComponentLocator.getComponent(this)` and then injects `screenAnalytics` from `appComponent`. The playlist fragments do exactly the same things but call `Dependencies.lazy` and `Dependencies.component`. There is no real difference between the two. It is naming drift, and a single fragment-focused helper with an explicit `activityComponent` name says better what comes back. I'm consolidating on `helpers.FragmentHelpers`. Here that means changing the import and the two call sites, and leaving the owner provider, the store and extras producers, and the injection body exactly as they are.

This has to be mechanical. The lazy mode stays `NONE`, and I must not add synchronization or reorder the `super.onAttach` call. The other users also need moving: `SignupFragment`, `TourFragment`, `PlaylistEndDialog`, `PlaylistDetailFragment` and `PlaylistCellContextMenu`. I should probably grep for any remaining `ComponentLocator` or `Dependencies` callers before deciding whether the old helpers can go. The main thing to check is that `activityComponent` resolves the same `ActivityComponent` that `getComponent` did. A test should attach the dialog in a host activity and confirm that the view model gets its `ScreenAnalytics` and is scoped to the same owner as before.